The app starts in Persian until a language is chosen, but the tests read English texts. Each test should start with English chosen, as a user would pick it on the language screen. Without that, text assertions break or depend on leftover language state. Tests of the language choice should still be able to pick Persian themselves.

Today beforeTest in TestApplication only calls TestServer.reseed(), so each test runs in whatever language the app starts with, which is Persian until one is chosen. The assertions look for English texts, and the chart page comes out with lang="fa_IR". Language is app-wide state held by LocaleManager, so the safest reset is per test in the lifecycle hook, next to the server reseed, rather than scattered setup in each test class. I call LocaleManager.getInstance().changeLanguage("en", null, false), the same path the language choice takes. I pass a null activity and false for the last argument, which I take to mean no recreate, since no activity is open yet.

Other tests change with it. The chart test now expects lang="en". A settings test forces Persian, picks English from the spinner, and checks for "Network fee", left-to-right layout and a stored "en". The Persian language-choice test signs in and checks that the main screen reads right to left with Persian text. I also update the class comment to explain why English is chosen.